UiManager carries a lot of one-use local variables. A config flag is read into a boolean and then tested on the next line. A default string is stored and used once. A location clone is stored only to be passed straight into the UiSession constructor. The boss bar progress calculation also has a redundant second cast. None of this changes behaviour, but it makes the login/register UI flow longer and harder to scan. I'd like the file tidied so these values are used inline, with no change to what players see or to how config is read.

Throughout UiManager the same pattern repeats. In beginIfNeeded, in the teardown path that removes blindness, and in the setup path that teleports the player and hides the inventory, a config boolean such as "premium.bypassAuthme", "darkness.enabled", "location.enabled" or "optional.hideInventoryUntilLogin" is read into a named local and then checked once. The boss bar text default "&eRemain time to authorization is %time%s" goes into a defaultText local in two places: the session setup and the per-tick update loop. The player's cloned location goes into a local called pre whose only use is the UiSession constructor. None of these locals is read again, so they add lines without adding meaning.

I plan to fold each of them into its single use site. The config key and the default stay next to each other in the call, so the intent stays readable. I'm leaving the bossEnabled local alone, since the setup code reads it again further down for showBossBar. The styleStr and textKey locals also stay. Pulling the default text out into a shared constant was an option, because it appears twice. That would still leave two call sites, though, and would add a new name for a purely cosmetic pass, so inlining the literal in both places is the smaller change.

In the tick loop the progress calculation casts both remainingSeconds and totalSeconds to float. Once the numerator is a float, Java promotes the denominator to float anyway, so the second cast does nothing. Dropping it leaves the result of the Math.max/Math.min clamp to the 0.0 to 1.0 range unchanged. One edge case needs care: the order of evaluation must stay the same. The location clone is now taken inside the constructor call, and that is still before the teleport that happens later in the setup code. So the session still stores where the player was before being moved. The config reads happen at the same points as before, so defaults and timing are untouched.

WrongPasswordGuard gets the same treatment in parallel. Its compute lambda assigned its parameter to a second variable just to reassign it, so the parameter itself is used directly. Nothing else should need to change. A test, if one exists, should confirm that the boss bar text and progress values are identical for given remaining and total seconds. It should also check that the stored pre-login location is the position before any configured teleport.